The sign-login callback is hard to read. Its parameters and locals carry generic names like paramWeReq, paramInt, paramString and localEventReporter that say nothing about what they hold. Anyone tracing a login failure has to work out which value is the HTTP code, which is the message, and which is the server response.

I want these to have descriptive names so the callback reads clearly next to its comments. Behaviour must not change at all: the reported event codes, the error texts and the listener calls stay exactly as they are. This is part of a wider naming cleanup across the SDK.

SignLoginCallback extends BaseCallback<SignLoginResponse> and overrides two methods. onFailed builds an EventReporter and reports event "21100" with the text "网络异常，请检查网络:" followed by the code and message. It then passes the reporter to listener.onFailure. onSuccess checks isSuccess() and a non-null getResult(), then pulls dcnNo and webankToken from the SignLoginData. If either is empty it reports "21200" with "login dcn ocr webankToken is null!". If the response itself is not a success, or the result is null, it reports "21200" with "code,msg" taken from the response. The logic is fine. The problem is purely that names like paramSignLoginResponse, localSignLoginData and localEventReporter are long and say nothing about meaning, and paramInt and paramString hide that they are the HTTP code and message.

I rename the parameters to request, type, code, msg and e, and the locals to reporter and data. Within a method, Java parameter names do not affect overriding or callers, so the onFailed and onSuccess signatures still match BaseCallback and WeReq's callback contract. Each branch declares its own reporter in a separate block, so reusing the same name across the if/else arms causes no shadowing conflict. I keep dcnNo and webankToken as they are, since they already read well. I leave the code otherwise untouched, including the unused request, type and e parameters, so the change stays a pure rename that is easy to review.

The same naming sweep goes through neighbouring code: SignLoginData and UploadParam setters, ApiClient.createPost, UploadService.uploadVideo, LoginError, PreviewOverlay and RecordVerifyActivity. The whole area should end up consistent. None of those touch this callback's behaviour, but I still want to check that nothing in the project refers to these names reflectively or by string.

A test should pin down that the behaviour is identical. A network failure yields event "21100" and the error "网络异常，请检查网络:<code>,<msg>". A success with a null result, or with an empty dcnNo or webankToken, yields "21200" with the matching text. A non-success response yields "21200" with "code,msg". listener.onFailure is invoked exactly once in each failure path.